In the confirm-order screen, the value pulled from the "shop_list" field of the parsed result sits in a variable named only `o`. That makes the order-info assembly hard to read and easy to mix up. Give it a descriptive name, with no change in behaviour.

Right now the fragment declares `Object o = null`, fills it from `JsonFormat.getJson(result).get("shop_list")` inside a try that catches JSONException, and then passes `o` into the `new Object[]` for the order-info JSONObject. That array sits next to `addressId`, the integral switch flag, `bonusId` and the pay type. Because the name tells you nothing, it is hard to check that the values line up with the key array, where "shop_list" is the second key.

I'm going to rename it `shopList`, both where it is declared and assigned and where it is used in the values array. I'm leaving the logic alone. The null default stays, so a JSONException still leaves `null` in that slot, same as today. The variable is local, so no other code needs updating. This is a pure rename, so I don't need a new test. Existing order-confirmation behaviour should be unchanged, and it compiling is the main check.